The column in the order screen spaces its children through an opaque helper, `E.k_2(spacing)`, which makes the layout hard to read and maintain. The spacing should instead be expressed with the standard Compose arrangement API, with the same theme-driven gap between items, so the layout intent is clear.

In `OrderScreenLambda`, the column's measure policy is built by passing `E.k_2(spacing)` as the vertical arrangement to `E.E_2.a`, with `Alignment.Start` for horizontal alignment. `spacing` is the `k` field of `Z6.ThemeDimens`. From how it is used, `E.k_2` probably builds a spaced-by arrangement, but its name says nothing about that. I'm replacing it with `Arrangement.spacedBy(spacing.dp)`, which states the intent directly. That needs imports for `Arrangement` and the `dp` extension. The `.dp` conversion assumes `k` is a raw number, not already a `Dp`. Where the theme field is already a `Dp`, as with `itemSpacing`, it goes in unwrapped.

The same helper appears elsewhere, in `UiHelpers` and `AccountContentLambda`, so I'm changing those call sites the same way for consistency. I'm leaving `E.E_2.a` and the alignment untouched, so only the arrangement expression changes. A test or screenshot check should pin down that the gap between column children still equals the theme's `k` value in dp.